The Weixin guard screen and its related screens reach the logged-in user through inconsistent handles and accessors. They should all read the current user the same way, so login checks and the displayed Weixin code stay consistent across the app.

Right now this activity sets its layout and then checks `this.app.getCurrentUser()`. If that returns null, it finishes. Otherwise it builds the step 3 text and the copy button label from `getCurrentUser().getWeixin_code()`. Other screens reach the same user through `context` or `appContext` and `getCurrentUser()`. The copy listener is worse: it reads the code from `getConfig()`, so the code it copies can differ from the code this screen tells the user to send. I'm moving every caller to `appContext.getUserInfo()`. That way the text shown and the text copied come from the same object.

Caching the user in a local variable is tempting. I'll keep the repeated calls so the code mirrors the sibling classes. The early null check still runs before any view is touched. The other callers need the same switch: the guard and copy listeners, login, coin history, the buy-coins pay callback, golden key, the question listener and the main activity's user-centre swap.

A test should pin down two cases. With no user, the activity finishes. With a user, the step 3 text, the button label and the clipboard all carry that user's Weixin code.